RoundUpItemView's onLayout is harder to read than it needs to be. It copies padding properties into local variables of the same name, which adds nothing, and it gives the height returned after laying out the child view an unclear name. Tidy it up so the layout code reads clearly, and keep the behaviour exactly the same.

In onLayout I copy paddingLeft and paddingRight into locals that shadow the properties of the same name. They add nothing, because the properties return the same values during this pass. The result of laying out childViewHolder.view sits in `vHeight`, and that name does not say what it holds. The value is where the child ends, and it becomes the top edge for recyclerView. I'll drop the shadowing locals and read the properties directly. I'll rename the result `childHeight`, which matches the naming I'm using in BigCaptionItemView for the same cleanup there.

This is a pure rename and simplification. The arguments to both layoutChildFromTop calls, the Gravity.CENTER alignment and the recyclerTop bounds used by onInterceptTouchEvent all stay as they are. No new test is needed, but the existing layout and touch-interception behaviour should be checked to confirm it is unchanged.